The account screen can crash when a result comes back from another activity but the photo picker was never set up. Results whose "in" extra is true or missing, or that carry no data, are sent to the photo picker even when it is null. The screen should handle these results without failing. Separately, the activity keeps a globally reachable static reference to itself. That reference should stop being exposed to the rest of the app.

In onActivityResult, `in` is read from the intent's "in" extra, which defaults to true. If `data` is null, `in` keeps whatever value it already had. When `in` is true the result goes straight to photoSelTaker.onActivityResult, so a result that arrives before photoSelTaker is created throws a NullPointerException. I am adding a null check on photoSelTaker to that branch. When the picker is absent, the result falls through to the else path, which applies only RESULT_OK results to the views and cached fields. I could instead return early, but the fall-through keeps working code that may legitimately return without the flag. I still need to check that the else cases tolerate a null `data`.

The `public static MineAccountActivity mthis` field holds the activity past its lifetime and lets other classes reach into it. I am narrowing it to a private instance field. Any other class that reads MineAccountActivity.mthis will stop compiling, so I need to search for those uses. A test should deliver a result with no "in" extra while photoSelTaker is null and confirm the activity does not crash.